The multiple-prizes offer claim screen crashes when an offer has no prizes. It also crashes when the onsite flag is set before the offer has finished loading. In both cases the screen should stay up and behave normally instead of crashing.

When the pager is set up, the code highlights the last dot with dots[dotCount - 1]. It does this because checkLocationServices opens the pager on the last prize. If the offer has no prizes, dotCount is zero, so the index is -1 and the array access throws. The method that stores the onsite flag also calls pagerAdapter.notifyDataSetChanged() without a check. If the flag arrives before the offer has loaded, the adapter probably does not exist yet, and the call throws a null pointer exception.

I am adding guards, not finishing the activity the way OfferEvent and OfferHeadToHead now do for an empty prize list. A zero-prize pager simply has no dots, and pages read the onsite flag when they are built. That means skipping the notify loses nothing. Tests should cover opening an offer with zero prizes and setting the onsite flag before loading completes. The single-prize case should still highlight its one dot.